The home-list adapter loads its thumbnails and shadow overlays through project-local wrappers: `ImageLoadController`, `RequestOptions`, `CenterCrop` and `RoundedCorners`, all under the `unnamed` package. The other wallpaper views and the home fragment are moving to the real image-loading library. If this adapter keeps using the wrappers, one screen stays on a different image pipeline from the rest, and a shadow layer of helper classes has to be kept alive just for it. Image loading, rounded-corner cropping and view clearing in the list should behave as before, with one image loader used across the app.

Right now `LazyHomeListAdapter` calls `ImageLoadController.with(getFragment())` in three places. Two load `R.drawable.bg_item_shadow` into the mask-top view, one for the loading-state branch and one for the loaded branch. The third loads `sourceUrlSmall` with a `CenterCrop` plus `RoundedCorners(40)` transform and the `icon_lazy_home_loading` placeholder and error image. When a view is recycled, the adapter calls `ImageLoadController.with(getContext()).clear(it)`. The transform and options classes also come from the `unnamed` package. The call chain is `with`, `load`, `apply`, `placeholder`, `error`, `into` and `clear`, which is exactly the Glide API. So these wrappers are probably thin aliases over Glide, and the cleanest fix is to import `com.bumptech.glide.Glide` and Glide's own `RequestOptions`, `CenterCrop` and `RoundedCorners` in their place.

I could keep `ImageLoadController` and only repoint its internals. I'm not doing that because the sibling views (`LazyStaticWallpaperView`, `LazyDynamicWallpaperView`) and `LazyHomeSecInnerFrg` are being switched to direct `Glide.with` calls at the same time. The fragment pauses and resumes requests on scroll through `Glide.with(this)`. That only affects this adapter's loads if they go through the same fragment-scoped request manager, so `getFragment()` must stay the argument for the loads. The recycle path keeps using `getContext()` for `clear`, as it does today.

`StringDecoder` stays imported from `unnamed` and I won't touch those calls. Once every caller is gone, the old wrapper classes may become unused, but removing them needs a project-wide search first. A check should cover three things. Thumbnails still show rounded corners with radius 40. The placeholder appears for a failed or empty URL. Recycled holders don't flash stale images after `clear`.